When the EPG screen's view is destroyed and later recreated (for example, coming back from the back stack), the program guide keeps using an adapter tied to the old recycler view and binding. The recreated view must get a fresh, working adapter, and the destroyed view's binding must not be kept alive.

Right now `epgAdapter` is a plain `by lazy` property on the fragment. Its first access builds the adapter through `EpgAdapter.newInstance` with `binding.epgRecyclerView`, which attaches it to that recycler view. Because a lazy value is computed only once per fragment instance, it survives `onDestroyView`. After the view is recreated, `epgAdapter` still points at the old recycler view, so the new one is probably never populated. The old views also stay reachable through the adapter. There is no `onDestroyView` override, so `_binding` is not cleared either.

I'll keep the lazy behaviour but make it resettable. The lazy goes into a mutable holder, and `epgAdapter` becomes a getter that reads the holder's value. In `onDestroyView` I swap in a fresh holder and null `_binding`. The next access after `onCreateView` then builds an adapter against the new binding. I could create the adapter eagerly in `onViewCreated` instead, but that means touching every caller's timing. Code that reads `epgAdapter` after `onDestroyView` and before the view is recreated would hit a null binding, so that timing still needs a look. A test should recreate the view and check that the new recycler view gets an adapter of its own.